The form layout helper class is named FormPanel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Every form builder in the application uses it, including cheque format settings, cheque/letter settings, collection letters, invoice series and VAT registers. I want the class to have a descriptive name, used consistently everywhere. Layout and behaviour must stay exactly as they are.

In ChequeFormatSettings, the methods buildHeaderPanel, buildDataTab and buildPaperTab create FormPanel2 instances. The first two also declare it as their return type. Each instance gets a LabeledBorder and is filled through addField, addFieldWithExtra and addFieldRow. Nothing is wrong with how the code behaves. The problem is the name: FormPanel2 hides that this is a grid-based labelled form panel. I'll call it GridFormPanel. That describes it and keeps the existing method names unchanged.

This is a rename, not a new wrapper or subclass. Keeping FormPanel2 around as an alias would leave two names for one thing, which is exactly what I want to get rid of. So every reference has to move together. That includes constructor calls, return types of builders such as buildFlagsPanel, which is protected and so may be overridden in subclasses that need updating, and static members like alignRight and southWest referenced through the class. Any remaining FormPanel2 reference in a file I miss will simply fail to compile, so the build catches omissions. Callers of these builders that store the result in a variable typed by the class need the same change. There is no logic to test beyond a clean compile. Opening a few forms to confirm the layouts are unchanged is enough.